The back-navigation helpers in BackStackManager have unclear names, enableBackButtonnew and enableBackButton1new. Callers can't tell which one registers a click listener and which one actually navigates. Please give them names that say what they do, so fragment code reads plainly, and keep behaviour unchanged for every screen that uses them.

BackStackManager has two static methods with unclear suffixes. enableBackButtonnew finds R.id.back_button in the given view and sets a click listener on it. That listener calls enableBackButton1new with a position fixed when the listener is registered. enableBackButton1new does the real navigation: 0 pops the support back stack, 9, 12 and 14 replace the screen with a new fragment, and anything else does nothing. The hardware-key listener also calls it, but with send_new, and returns true to consume the key. I want the first method to be enableBackButton, because it wires a button. I want the second to be navigateBack, because many fragments call it directly with 0 for cancel, save or success flows, so it is a navigation action and not a setup step.

This is a pure rename, so the logic stays exactly as it is. Every caller has to move to the new names: StartTripFragment, EndTripFragment, EndTripTourHotelFragment, PointToPointFareManager, VehicelAvailabilityForDriver, FutureBookingModule, DriverTripDetailPage, DriverTripsFragment, and probably other fragments. A project-wide search for both old names still needs to turn up nothing afterwards. The build compiling is the main check. A test could still assert that navigateBack(activity, 0) pops the back stack and that a value outside 0, 9, 12 and 14 leaves the screen unchanged.